On the question details screen, loading more comments also re-requests the whole question detail every time, which wastes a network call and may disturb the header. After posting a comment or reply, a delayed callback is queued that can pile up on repeated submissions. It can also still fire after the screen is closed. Paging should fetch only comments, and the delayed work should never run twice or after the activity is gone.

In onLoadMore, besides bumping pageNum and calling getCommentList, the activity also calls questionDetail(publishId). Paging only needs the next page of comments. Re-fetching the question detail on every scroll to the bottom is redundant, so I drop that call and leave the question detail to its initial load. I should check whether any other path relies on that refresh, for example comment counts shown in the header. If one does, it probably belongs with the comment-success paths rather than pagination.

AddCommentSuccess and CommentReplyAddSuccess each post runnable r on mHandler with a 500 ms delay. Two quick submissions queue r twice, and if the user leaves within that window, r runs against a dead activity. Calling removeCallbacks(r) before each postDelayed keeps at most one pending instance. I'm not rewriting r or switching to a lifecycle-aware mechanism, because cancellation is the minimal fix. I also add onDestroy to remove r before super.onDestroy(), leaving onStop's video release as it is. Tests should check three things: load-more triggers only the comment request, back-to-back successes run r once, and finishing the activity within 500 ms runs r zero times.